The layout-to-binding mapper has no entries for the vip/settings layouts: subscribe, premium, settings and the three setting-item rows. It also lacks the migrate dialog. Inflating any of these through data binding gets no binding object, so those screens and the dialog can't bind. They should resolve to their generated bindings.

Today the mapper's `when` on layout ID falls through its vip and misc sections to `else -> null`. Any inflation of layout_subscribe, layout_premium, layout_settings, the switch, normal and highlight setting rows, or dialog_migrate therefore yields null. The caller then has nothing to work with, which probably means a crash or an unbound view. The fix is to map each ID to its binding class under the matching section comment. I follow the existing pattern of constructing the binding with bindingComponent and view, not building some registry. Some names don't mirror their layouts: settings maps to SettingsBindingImpl, and the highlight row to PickerRowBinding. I'll keep those pairings exactly, because the mismatch is easy to get wrong.

Separately, the base dialog code imports BaseViewModel from qh. That needs to point at base, which probably means the migrate dialog's binding relies on the relocated class. Other references to the old package still need a look. A test should inflate each of the seven layouts through the mapper. It should assert a non-null binding of the expected class, and that an unknown ID still returns null.